Log calls in the claim submission service, and in many other places across the app, use Timber method names such as c, g and f that don't match the logging API. They should use the real level methods: debug for the upload failure message, info for progress messages. Until then the calls don't line up with the library, and failures and progress can't be read at the right severity.

In ClaimSubmissionService, the submission coroutine logs through Timber.c in its errorHandler ("upload failed!"). It logs through Timber.g for "claim bucket created", for each "uploading image $index", and for "upload complete!". These single-letter names don't match Timber's public API (d, i, w, e, tag). Other files show the same pattern: f for error logging, a for the Forest companion, n for tag, and h for warnings. The fix is to map each call to the real method. I keep the level each call seems to imply: c becomes d, g becomes i, f becomes e, n becomes tag, h becomes w, and Timber.a becomes Timber.Forest.

I'm not adding a wrapper or a local logger. That would only hide the mismatch, and plain Timber calls are what the rest of the project needs. The message strings, broadcasts and Crashlytics recording stay exactly as they are. Only the logging calls move.

The upload failure staying at debug is worth a look, since an error level might fit better. But I'll preserve the existing mapping rather than change behaviour here. Further files still need the same sweep. A test should confirm the service compiles against Timber and that the submit error, upload start and success intents are broadcast unchanged.